The networking layer refers to the HTTP client library through short, cryptic names (tf.s_2, tf.c.a_2, builder methods like c, g, b, e) instead of the library's real API. The code is unreadable, hard to maintain, and cannot be built against the published library. The ApiClient, its create factory, and the related converter, call-adapter and service code should use the library's real, readable types and methods, with behaviour unchanged.

ApiClient currently builds its service through a builder type named s_2.b_2. It calls c(baseUrl), g(...) with the OkHttp client from createHttpClient, and b(...) with JsonConverterFactory.create(). It adds each call factory with a(...) and finishes with e().c(ApiService.class). Judging by where each call sits, these map onto Retrofit's Builder: baseUrl, client, addConverterFactory, addCallAdapterFactory, then build().create(...). The varargs type tf.c.a_2 is CallAdapter.Factory. The public constructor and the static create method both expose that type, so their signatures have to move to retrofit2.CallAdapter.Factory together. Otherwise callers passing RxErrorHandlingCallAdapterFactory.create() will no longer type-check once that class returns the real factory type.

I keep the existing order: the converter is registered first, then call factories in argument order, and an empty varargs adds none, as the comment says. I change only names, not behaviour, and keep baseUrl assigned after the api. The same renaming has to happen in JsonConverterFactory (Converter.Factory, requestBodyConverter, responseBodyConverter, BufferedSink.write), the error-mapping call adapter (get, adapt, onErrorResumeNext, HttpException.code/response) and the ApiService annotations, or nothing compiles. A test should build an ApiClient with a mock server and check that the base URL, JSON conversion and the call adapter order still apply, and that an empty factory list works.